AppUpdateManager no longer matches the shared utility and dialog APIs after the utility helpers were reorganized. It still calls the main-thread posting helper through the old AppUtils holder. It also passes a possibly null update message straight into the mandatory and optional update dialogs. The manager should build against the current helpers and always give the dialogs a non-null message, so update prompts keep working.

The project is moving its main-thread posting helpers out of the AppUtils object and into top-level functions in kz.velreno.util. Callers such as DummyActivity, HomeScreenPresenter, ServicesPresenter and MainActivity are being switched to post2 and postDelayed2. In AppUpdateManager, showOptionalDialog's confirm handler opens the store link through the activity provider and then calls AppUtils.post2(callback). So I import post2 directly and call it, and the comment above the call should stop mentioning AppUtils. The behaviour stays the same: the callback is still posted rather than called inline. Dismissing the optional dialog still continues the caller, so a recommended update never blocks.

The second problem is nullability. getUpdateMessage probably returns a nullable String. ErrorDialog.withMessage and ConfirmDialog.setMessageText appear to need a non-null value. In both showMandatoryDialog and showOptionalDialog I add orEmpty(). That gives a blank message in the edge case where the update carries no text, and I won't add a fallback string. I keep the rest of each dialog as it is: the title, the button text, and the openDeepLink call on the store url. A test should check two things. First, confirming the optional dialog opens the url and still invokes the callback through the posted path. Second, an update with no message shows either dialog with an empty body instead of failing.